The test suite and the Gson helper still build their JSON instances with the in-house GCGson/GCGsonBuilder wrapper. We want them to use the standard Google Gson library directly, so the module no longer has to carry that wrapper. The integer-conversion test in ChannelPaymentTest must still behave exactly as before: out-of-range or non-numeric counts become 0, and valid counts pass through unchanged.

ChannelPaymentTest currently builds a GCGson through GCGsonBuilder and registers IntegerConverter for Integer.class. It then parses three Reply payloads and expects the counts 0, 0 and 5, for 1002, "many" and 5. GooglePlayGsonHelper.gson() is moving to return a plain com.google.gson.Gson built with GsonBuilder. That means the wrapper types are on their way out of this module, so the test's use of them has to go too. The simplest fix is to swap the imports and the declared types for Gson and GsonBuilder and leave the registration and the assertions alone. Re-routing the test through GooglePlayGsonHelper would be wrong, because that helper applies StringConverter and lenient settings rather than the IntegerConverter adapter under test.

One thing still needs a look. IntegerConverter, StringConverter and any other adapters must implement the Google Gson interfaces and not the wrapper's own. If they don't, registerTypeAdapter will reject them at runtime. I also have to check every other caller of GooglePlayGsonHelper.gson(), since its return type is changing, and confirm the Gson dependency is declared for the test classpath. The existing assertions already pin down the behaviour: 1002 and "many" map to 0, and 5 stays 5. Keeping them unchanged is the regression check.